When saving an attachment fails, the applet still sends the browser to the redirect URL as if the file had been saved, so the user gets no sign that nothing landed on disk. It should go to the cancel URL whenever the save does not succeed, for example when the download source is missing or the target cannot be opened. Files and connections should also be released when a download fails partway through, not only when it completes.

Right now `init` calls `saveAttachment`, prints `iRet`, and then always builds `dest` from `szRed`, whatever the result was. Inside `saveAttachment`, the first try block, which probably opens the `FileOutputStream` for `szTarget`, only logs its exception and carries on. The download block then runs with `fos` possibly still null, so the real failure is buried under a later one. `bis` is local to the second try block, and the shown code gives it no close path when an exception interrupts the copy, so on failure it and `fos` are probably left open.

In `init` I'll pick the destination from the result: `szRed` when `iRet == 1`, and `szCancel` otherwise. That assumes 1 is the only success code, which matches how the rest of the method uses it. In `saveAttachment`, a failure in the first block returns straight away, with -3 for a `SecurityException` and -4 for anything else. That way the caller gets a distinct non-success code instead of one from a step that never had a chance. To close the streams, I'll declare `bis` next to `fos` and add a finally block that closes `fos` and then `bis` if each is non-null, inside one try that swallows any `IOException` from closing, so an exception closing `fos` skips `bis`. The existing -6 catch stays as it is.

The test should point `szUrl` at a resource that does not exist, give the answer a valid temp file path, run `init`, and check that the only document shown is the cancel URL with `_self`. The existing cancelled-dialog test should keep passing unchanged.